The library screen's header comment stops at the card list, the card tap and the create button. It leaves out the selection mode, the header with search, filter and "more", the folder row, the selection bar and the filter, move and statistics sheets. The comment should describe everything the screen shows, so readers aren't misled about its scope.

The file's opening comment describes the library tab's screen: a view model over the container's repository, preferences and consent store, cards rendered with LibraryCardContent in a lazy column and tagged library.card.<id>, a tap that records the pattern as opened and opens its page, and the create sheet flow. The screen now does more than that. While selecting, a tap toggles the card instead of opening it. Above the list sit the search, filter and "more" header and the folder row. During selection the LibraryActionsContent bar appears below, and there are filter, move and statistics sheets.

This is a documentation-only change, so I'm rewriting the sentence in place rather than adding a separate block. The description stays in the same order as the rest of the comment, from cards to surrounding UI to create button. I'm leaving the import-route and sample text untouched. Nothing in the code changes, so there is no test to write. I still need to check that the names I use match the screen's actual composables.